The additional margin solve screen on the home tab does not build. Its imports point at layout, view-DSL and Rx helper packages that the project does not provide. Its string and attribute lookups go through an R class under a package name that is not this app's own. The screen and its siblings need to compile against the libraries the app really ships with, and every label, colour and help row needs to resolve to this app's resources. This matters because the build, and with it every home-screen change, is blocked until then.

Right now AdditionalMarginSolveFragmentUI imports LgView, StyledFrameLayout and yogaNode from a flexlayout package. It imports UiContext, ViewBuilder and dp from viewdsl, and addTo from rxutils. Every resource reference is fully qualified as jp.co.nomura.nomuraapp.R. That covers the alert background attribute, the required-amount and yen strings, the deposit and transfer titles, the button labels and the lg_color_primary icon colour. None of these packages match how the rest of the project is wired. The app's own package is jp.ne.alravel.sasanqua, and that is where its R class should live. The yoga-backed view types come from the kc package, and the Rx helper is the rxkotlin addTo. The neighbouring home screen and the settlement point UI have unresolved imports of the same kind, so this is a project-wide naming mismatch rather than a one-off.

The body of the builder leans heavily on the names UiContext, ViewBuilder and dp. It calls ViewBuilder.getContext, ViewBuilder.addView, and context.dp(58) and context.dp(-8) in several places. I could rewrite every call site against the Anko names, but that means a lot of churn in a long, hand-laid-out builder. The alternative is to import AnkoContext as UiContext, AnkoInternals as ViewBuilder, and the dip extension as dp. The call sites then stay byte-for-byte the same, and the settlement point UI takes the same approach. I prefer the aliases: they keep the fix to the import block, and they leave the padding and height arithmetic untouched. I need to confirm that dip on Context accepts the negative -8 used for the link-row and navigation-row bottom padding. I also need to confirm it returns the Int that flexPaddingBottom and flexHeight expect.

For addTo, the rxkotlin extension adds a Disposable to a CompositeDisposable. The class comment promises that every subscription made in createView goes into the lifecycle disposables. So I still need to check that LifecycleDisposables is, or exposes, a CompositeDisposable that the extension accepts. Otherwise subscriptions would quietly stop being tracked, or fail to compile.

For resources, I am swapping the fully qualified jp.co.nomura.nomuraapp.R for jp.ne.alravel.sasanqua.R at each use, and leaving the names unqualified at the call sites would be worse. A blanket import could clash with the simplex.laguna.ui.R this file already imports. Keeping each reference explicit makes it obvious which R a given id comes from. Each referenced name has to exist in the sasanqua R. That includes lg_color_home_additional_margin_alert_bg, lg_color_primary, unit_yen, additional_margin_solve_required_amount, and the deposit_withdrawal_* strings, including the transferDepositMrf and transferStockInvestmentBond help rows. The string ids are static final ints copied into callers, so any class still holding old values has to be rebuilt alongside the R changes.

Beyond this file, the other home and stock-detail UIs need the same import corrections. Their odd single-letter aliases, such as a_2 and e_2, become aliases of BehaviorSubject and Observable. That is the same trick of keeping call sites stable. I should also check for any remaining imports of the flexlayout, viewdsl or rxutils packages anywhere, so the build doesn't fail on the next file over.

A test should first pin down that the module compiles. Beyond that, a UI test that inflates the fragment should check several things. The required amount row should show the localized title and the yen unit. The deposit section should render both iconListViewWithHelp rows with their labels, and the help icons should call the matching presenter methods. The transfer rows should display the transfer amount labels from the view model. Disposing the lifecycle should dispose the subscriptions created in createView.